The click-driving helper in Launch mixes two lookups into one recursive method: every view it visits during the tree walk first retries the reflective lookup of a component field by that name, and callers must pass the decor view in by hand. Click lookups should check the component field once, then search for a button whose text matches, with callers passing only the screen and name.

Right now find takes the screen, a view and a name. It first tries oxi.class.getField(name) and, if that field exists, returns the component's view. Only when that throws NoSuchFieldException does it check whether the current view is a Button with matching text (case-insensitive), and otherwise recurse into each child of a ViewGroup by calling find again. So the reflective field lookup and exception run again at every node of the view tree, even though the answer cannot change from one node to the next. The caller in the clicks loop also has to supply screen.getWindow().getDecorView() itself, which leaks the traversal start point into the calling code.

I'll split it. find keeps the screen and name, does the field lookup once, and on NoSuchFieldException hands the decor view to a separate recursive helper, button, that only walks views and matches Button text. The caller then passes just the screen and the trimmed click name. Behaviour should stay the same: a matching component field still wins, a text match is still case-insensitive, and no match still gives null, so performClick on a missing name fails just as before. A check should confirm that both a component name and a button label still trigger a click.